Activity reminders misbehave. Setting a new reminder time on an activity adds a second alarm instead of replacing the first, so the old time keeps firing, sometimes with outdated text. Picking a weekday earlier in the current week can schedule an alarm that is still in the past, so it fires at once rather than at the next real occurrence. Separately, choosing the white colour leaves the card text white and unreadable. The colour picker's tick also shows the last colour chosen on any activity, not this activity's colour. Each activity should have one up-to-date reminder, readable text and an accurate tick.

At present `setUpActivityReminderNotification` builds its broadcast `PendingIntent` with a request code of `(int) System.currentTimeMillis()` and flags of 0. Every call therefore gets a fresh request code, so the `AlarmManager` keeps all earlier repeating alarms. Changing an activity's reminder time never cancels the previous one. The method has no idea which activity it belongs to, because it only receives a context, a title, a message and a "day:hour:minute" string.

The fix is to key the alarm on the activity. I'll add an `id` parameter and use `Integer.parseInt(id)` as the request code. Android then treats a second reminder for the same activity as the same `PendingIntent`, and `setRepeating` replaces its alarm. I'll also pass `FLAG_UPDATE_CURRENT`. Without it, the matched intent would keep its old "titles" and "message" extras, and a renamed activity would still notify under its old name. I considered cancelling explicitly first, but reusing the request code gives the replacement without a separate lookup. Both callers need updating: this activity's `onTimeSet` path passes `id__`, and `ChecklistClickedActivity` has to pass its own `id__` too. Other callers, if any, still need a look.

The scheduling branch for a time that has passed adds exactly one day to `firingCal`. That is enough when only the hour is earlier today. But the day part comes from the "activeDayID" preference, and when it names an earlier weekday of this week the calendar can sit several days back. After one day it can still be behind `currentTime`, and a repeating RTC alarm set in the past fires straight away. I'll replace the single add with a loop that adds a day while `firingCal` is before `currentTime`. Then the first trigger is always the next future occurrence, and `INTERVAL_DAY` continues from there. The loop can run at most a handful of times because the date is within the week.

In `establishTextColor`, colour 8 sets a white card but leaves whatever text colour the previous choice set. After switching from a coloured card to white, the title, details and done text stay white on white. I'll set all three to `R.color.primaryText` in that branch. The adapter on the day view gets similar treatment, treating 8 and no colour as white with dark text on plain cards and as the layout's teal on checklist cards.

The colour grid's tick compares `position` with the shared "colors" preference, which records the last pick on any activity. I'll compare it with this activity's `colors` field instead, and assign `colors` in the click handler before `notifyDataSetInvalidated()` so the redraw moves the tick. This relies on position and colour code being equal, as the code already assumes. `Integer.parseInt(colors)` needs `colors` to hold a number whenever the grid is drawn. I should check what it holds for an activity with no stored colour. The preference write stays, since other code may still read it.

Tests should pin down several things. Setting a reminder twice on one activity leaves exactly one scheduled alarm, and its extras carry the latest title and message. A reminder on an earlier weekday of this week at 00:00 triggers at the next midnight ahead of now, not in the past. Forcing a locale whose week starts before today makes that case deterministic. The existing trigger-time expectation should use the same advance-until-ahead rule. Picking colour 8 after another colour should give a white card with dark (#212121) details text.